The shared file utility class in com.huawei.fastapp is called FileUtil4. The name says nothing about what the class does, and it is easy to confuse with the other FileUtil wrappers. It should get a descriptive name, and every caller, including NavigationUtils, should keep working with the same behaviour.

In NavigationUtils, the code that opens a file builds a VIEW intent. It gets the extension from FileUtil4.getFileExtension(file.getName()), maps that to a MIME type with MimeTypeMap, and then builds a content URI through ShareFileProvider. The only tie to the utility class is the import and that one static call. Once the abstract class is renamed to FileHelper, this file no longer compiles until both references point to the new name. The logic should stay as it is, so the MIME lookup and the intent flags do not change.

I prefer a straight rename over a deprecated FileUtil4 alias that forwards to the new class. An alias would keep the confusing name around, and the callers that use closeQuietly, deleteFile and getFileHash are being updated in the same sweep anyway. The remaining risk is a reference I miss, including fully qualified ones like those in LogUploader, so a search for FileUtil4 across the project is still needed. A full build shows whether anything was left behind. A test should check that the extension found for a file name, and so the MIME type, is the same as before.